On the software copyright screen, switching options quickly can leave the wrong total on the order button and in the price popup. A slow price reply for an option the user has already left can overwrite the price of the current option. The price shown should always match the selected option.

Right now getPrice() sends CopyRightNetWork.GetPrice("A2", mId, ...) and its callbacks write the result into tvImmediatelyOrder, tvPrice and mPopPrice with no check. If the user picks option A and then option B, two requests are in flight. Whichever reply arrives last wins. A late reply for A can therefore show A's amount, or clear the price on failure, while B is selected. Both onSuccess and onFailure have this problem.

The simplest fix is to capture mId in a final local when the request is sent. Each callback then returns early unless TextUtils.equals(id, mId) still holds. TextUtils.equals also handles a null mId. I prefer this to cancelling requests, since I'm not sure CopyRightNetWork supports cancellation. It is also lighter than a request counter, because the selected id is what actually decides whether a reply is relevant. One edge case remains: if the user switches away and then back to the same id, an older reply would still be accepted. That is acceptable because its price is for the same option. A test should fire two requests, deliver the first reply last, and check that the displayed price belongs to the second option.